The ImpostOreRenderer code is hard to follow because of vague local names. The constructor parameter is called `manager` even though it is a renderer-provider context, and the blended yaw is stored in a one-letter variable `f`. I want these renamed to describe what they hold, with rendering behaviour left exactly as it is, so the renderer is easier to read and maintain.

The constructor takes an `EntityRendererProvider.Context` but calls it `manager`. That name suggests a different kind of object than what is passed to `super`. In the render method, the value blended by `Mth.m_14189_` from `partialTicks`, `f_20884_` and `f_20883_` lands in `f`. The comment explains it is an angle interpolated between ticks, and it is then used as `180.0F - f` for the Y-axis rotation. Calling it `bodyYaw` says what it is at the point of use, and `context` matches the parameter's type.

This is a pure rename of two locals, with no change to logic or to the fields and methods they touch. I am keeping the unclear member names such as `f_114477_` and `m_60799_` as they are. Renaming those would affect far more than this file, and I can't be sure what they mean. I only need to make sure every use of the old names inside the constructor and render method is updated so nothing is left dangling. A test would only need to confirm that it compiles and that the entity still renders and turns smoothly as before.